The channel-registration request hardcodes the idg value "20170525" and the environment value "PRD", both in the md5 hash input and in the query string. The Agent's GetDBType also returns a literal "PRD". These values should come from one shared place, so that switching environment or idg cannot leave the hash and the request disagreeing.

ConnToServer builds HashStr by joining "20170525", the channel from ConnectNetMessage, and "PRD". It md5s that string into mdDate. It then builds Param with the same idg and dev literals, plus version "1.22", the mobile type and the hash. The comment beside it says the hash must use the same values as the query string. With duplicated literals, a change to one copy and not the other gives a bad hash. Agent.GetDBType repeats "PRD" a third time. I will have all three places read PushConstant.IDG and PushConstant.ENVTYPE, and ConnToServer needs an import for PushConstant.

I could pull the values into local variables inside ConnToServer. That keeps the hash and the query in step, but it leaves Agent separate, so a shared constant is the better choice. The version "1.22" also appears in Agent.GetVersionName, but I am leaving it alone for now. A test should assert that the hash equals md5 of the idg, the channel and the env value as they appear in Param. It should also check that GetDBType returns the same env value.